The map overlay code calls map methods by unclear names such as `hundredfortysixrvseh` and `L`, and uses listener types named like `hundredfortysixiwwau_2`. Readers can't tell what these calls do. I want the map API used by the ripple and location overlays to have readable names (`addCircle`, `addMarker`, `removeOverlay`, `OnBaseMarkerClickListener`, `OnMarkerDragListener`), with behaviour unchanged.

In RippleOverlay, the circle's removal path takes `lock`, calls `map.L(mapCircle)` when map is non-null, and then clears the field. The ripple setup builds circle options and passes them to `map.hundredfortysixrvseh(op)` to get the map circle back. The names hide what the code does: one call adds a circle, the other removes an overlay. The fix is a rename to `addCircle` and `removeOverlay` at each call site. The null checks, the z-index levels and the locking all stay as they are.

This can't be done in one file alone, because the Map type defines these methods and every caller must move with it. LocationMarker uses the same calls, plus two marker-adding methods, which become two `addMarker` overloads (one takes a tag, one does not). It also uses the nested listener types. Other callers probably exist and still need a look. The two `addMarker` overloads need their argument types checked so they resolve to the right method. I don't expect a new test. The thing to check is that circles are still added and removed in the ripple and location flows, and that the code compiles cleanly with no leftover references to the old names.